The external-setup test checks that login, room-list and user-info callbacks arrive with the right content, but it never checks which thread delivers them. The SDK is meant to deliver listener callbacks on its own thread, not Android's main looper, so the test should fail if that ever changes.

Today ExternalSetupTest logs joe in, fetches the room list and user info, and checks the payloads that Chat records from its proxy listener. Chat's invoke records only the method name and arguments, so nothing tells us where the SDK ran the callback. A regression that posts callbacks onto the main looper would go unnoticed, and so would one that blocks the main thread.

I'll have Chat collect Thread.currentThread() for every non-Object proxy call into a public synchronized set. It has to be synchronized because the callbacks may come from several SDK threads at once. A set is better than a list because only membership matters. Then, after the events have been awaited and before logoutAll, the test asserts that the set doesn't contain Looper.getMainLooper().getThread(). That pins down the thread the callbacks run on without tying the test to one particular SDK thread. The check only covers the callbacks seen up to that point, so it has to come after the last awaited event.